The data-binding classes for layouts like the product cart item override their base methods under short names such as i(), g(), m() and b(). That makes them hard to read and fragile to maintain. They should use the standard binding method names, and each should implement setVariable, so the classes follow the normal binding contract.

Right now ProductCartItemBinding calls i() from its constructor to set mDirtyFlags to 1. g() reports pending work when mDirtyFlags is non-zero, both reads and writes under the same lock. m() always returns false because nothing is observable. b() only clears the flags, since no expressions are bound. The names carry no meaning. I want them to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which states what each override is for. I'm keeping the bodies exactly as they are, so behaviour does not change.

The sibling bindings follow the same pattern, among them StartIconItemBinding, InputFieldBinding, WebViewBinding, BrandHeaderBinding, SectionBinding, SubCategoryItemBinding and ProductsListBinding. They need the same renames so they keep compiling against their base classes, which probably also declare these names and still need a check. None of these layouts declares variables, so setVariable returning false is correct for all of them. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable always returns false.